When an engine selection is started while an earlier one is still running, the two background selections interfere. The older one can take over or clear the newer selection, leave its own engine selected over the newer result, and report its outcome to whoever started the newer selection. Right after a selection starts, the manager may also briefly not show a selection as in progress. Only the latest selection should decide the selected engine and the reported outcome. An outdated engine should be shut down, not leaked. This matters because callers act on the wrong result today.

Today `composeEngine` is synchronized, but all it does under the lock is start a thread. The thread creates the `TextToSpeechExEngineComposer` and assigns `mComposer` in its own synchronized block. It then calls `compose` on `mComposer` outside the lock, reading the field each time rather than keeping a reference. On success it stores the engine into `mEngine` unconditionally, takes whatever `mComposer` holds, nulls it, and reports completion or failure based on that object. Every exception path nulls `mComposer` and reports abort or failure without checking anything.

Several problems follow. Between `composeEngine` returning and the thread running, `mComposer` is still unset, so `selectEngine` and the speak methods can miss that a selection is in progress. If a second selection starts before the first finishes, the first thread's later reads of `mComposer` may hit the second composer. It may also hit null if the field was cleared. On completion the old thread overwrites `mEngine` with its stale engine, wipes out the newer composer, and fires callbacks that the newer listener will receive. Its failure paths likewise clear the newer selection and report to the wrong party.

My fix is to build the composer in `composeEngine` itself and assign `mComposer` there, under the lock the method already holds, before the thread starts. The thread then captures that instance in a final local and uses it throughout, so each thread only ever speaks for its own selection. On success, I compare `mComposer == composer` under the lock. If it still matches, I store the engine, clear the field and report as before. If it does not, the engine belongs to an outdated request, so I shut it down when it is non-null instead of letting it replace the current one.

The exception paths need the same "still current?" test, so I put it in one small synchronized helper that clears the field only when it matches. That is better than repeating the compare block five times. The helper returns whether the outcome should be reported. There is one case where the composer is no longer current but reporting is still right: the field was cleared, say by a cancel or close, with no newer selection and no engine selected. The old code reported failure in that case, and I want to keep that. So the helper also returns true when `mComposer` and `mEngine` are both null. The success branch reuses it for its non-current case. Calling it from inside the synchronized block is fine because the monitor is reentrant. The abort and failure callbacks on the exception paths still fire after the lock is released, as they do now. I should still check which code clears `mComposer` elsewhere, probably close or cancel, to be sure these conditions match what it leaves behind.

Edge cases I need to cover. `compose` may yield a null engine, so the shutdown must be guarded. An outdated selection may finish after the newer one has already stored its engine; then `mEngine` is non-null, nothing is reported, and the stale engine is shut down. An interrupt of an outdated composer should not produce an abort for the new listener.

Tests should pin down the following. Speak or select calls made immediately after starting a selection see it as in progress. With two overlapping selections where the first finishes last, the first engine is shut down, `mEngine` holds the second engine, and the listener gets exactly one callback for the second. A first selection that fails or times out after being replaced reports nothing. A selection cleared with no replacement still reports failure.